The topic list fragment produces a lot of compiler and lint noise that hides real warnings. Almost every view lookup carries an explicit cast the toolchain now calls redundant. The started-by and replied-by results are used as raw types, which forces an unchecked cast of their data. A few locals in the list-building code are assigned and never read.

I want this file to compile cleanly without those warnings, with no change in behaviour. The list, header, progress bar, subscribe toggle and the started-by and replied-by modes should all work exactly as before. The sibling fragments are getting the same cleanup.

Right now `TopicFragment` casts the result of `findViewById` everywhere. That covers the progress bar in `fadeOutProgress` and `showProgressBar`, the empty view, list, FAB and swipe layout, the search view in `onResume`, and every field of the `ViewHolder` in both adapter branches. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. The lint warnings they produce bury anything meaningful. `toggleSubscribe` also casts `adapter.getItem(...)` to `TopicItem`, which is probably redundant because the adapter is typed to `TopicItem`. I'll confirm that before dropping the cast.

The `StartedBy` and `RepliedBy` branches of the load task declare `ApiResponse.PagedResult` as a raw type. They then cast `topicsResult.data` to `List<TopicData>`, which is an unchecked conversion. The better fix is to give the local its real parameterisation, `PagedResult<List<TopicData>>`, so `data` is read without a cast. That only holds if `getTopicsStartedBy` and `getTopicsRepliedBy` in the forum manager really return that parameterised type. I need to check their signatures. If they return the raw type, the assignment still compiles but with an unchecked warning, so I'd be moving the problem rather than fixing it. The null check and the reads of `success` and `message` stay as they are.

I'm not suppressing warnings or adding helper methods. Removing casts keeps runtime behaviour the same. A generic `findViewById` still performs the cast implicitly at the assignment, so a mismatched layout would still throw `ClassCastException`, at the same point. In `toggleSubscribe` the old code cast the subscribe icon to `ImageView` only to call `setVisibility`. That method lives on `View`, so chaining the call directly is enough and the inferred type is just `View`.

The unused locals are `description` and `subscribed` in the forum-entry loop and `canMove` in the topic loop. Each only reads a field of `entry` or `topic` and stores it nowhere. Deleting them drops a plain field read with no side effect. The corresponding `TopicItem` fields for those values aren't set today either, so nothing about what the list shows changes. I'm leaving the `unread`, `canApprove` and other assignments next to them alone.

Other places need the same treatment for consistency. `ForumBrowseFragment` has the same cast pattern for its list, empty view, search view, holder views, progress bar and swipe layout. Elsewhere there are dead imports and locals, redundant `new Void[0]` task arguments, and a `@SuppressWarnings` that may no longer be needed. Those go alongside this file. In this file I should check whether any imports, such as the view classes that were only named in casts, become unused. The holder fields still use `ImageView`, `TextView`, `RelativeLayout` and `SimpleDraweeView`, so most of those imports probably remain needed.

There's no new logic to unit test. The main check is that the module compiles without the redundant-cast and unchecked warnings in this file. After that, a manual or instrumented smoke pass should confirm behaviour is unchanged. The list inflates with the spacer header. Forum and topic rows bind all their views. The subscribe icon toggles visibility on tap. The progress bar shows and fades out. The `StartedBy` and `RepliedBy` modes still populate topics and report `success` and `errorMessage` from the result, with `canLoadMore` false.